Two problems in the scripting List component. First, the array form of setting list data is broken. It reads the entries from the second argument, ignores the first, and bails out when only one array is passed. Callers should be able to pass one array, which then serves as both display and return values, or two arrays, display first and return second. Second, the selection-changed callback receives the internal listener object as its last argument instead of the List component, so scripts cannot act on the list that fired.

In the non-map branch, the code checks whether args[1] is an Object[] and returns early if it is not. It then aliases both displayValues and returnValues to that same args[1] array. So a single-array call never populates the list, because args[1] is either missing or not an array. A two-array call throws away the first array. Because both names point to one array, the resolveText pass writes each entry back twice into the caller's array.

I want args[0] to be the display values. A second element is optional, but when it is present it must be an Object[] of return values, or we return with no data. When it is absent, I clone the display array for the return values. That keeps the two independent as resolveText rewrites them. I could alias the two names as before, but then resolving one would silently rewrite the other, and I'd rather keep them separate. The loop still indexes both arrays by returnValues.length. With two arrays of different lengths, that can overrun the display array; this probably needs a length check later. Resolving still mutates the arrays the caller passed in.

For the callback, `this` inside the anonymous ListSelectionListener refers to the listener, not the component, so both places that build methodArgs need List.this. The comment saying "listener" should say "list".

Tests should cover three cases: one array gives equal display and return values, two arrays keep their order, and a non-array second element leaves the list unchanged. Another test should check that the callback's last argument is the List instance.